When the DRM error dialog shows a Wildfire or Unknown error, it should report that failure with its error code, the asset id and the stream type. Right now this reporting does not work, so these failures never reach our error tracking.

Inside the check for `DrmError.Wildfire` or `DrmError.Unknown`, the dialog calls `viewModel.errorReporter.log(LogData(code = error.code, assetId = id, streamType = playbackTypeParsed, ...))`. Neither half of that call holds up. `ErrorReporter` is an empty interface, so it has no `log` at all. `LogData` is probably the shared supertype of log records such as `DrmErrorLogData`, not a class that can be built with these fields. I don't want to put code, asset and stream fields on `LogData` itself, because every other record shares that type. Instead I'll add a small data class that implements `LogData` and carries exactly `code: Int`, `assetId: String` and `streamType: PlaybackType`. Making it a data class gives it a `toString` that includes all three fields, which the reporter relies on.

Next, `ErrorReporter` gets `log(data: LogData)`. `ElasticSearchReporter` implements it by sending `data.toString()` through `logEvent` with the type "ERROR". Any other `ErrorReporter` implementations will then fail to compile until they implement `log`, so I still need to look for them. I also need to confirm that `error.code` is a non-null `Int` for both Wildfire and Unknown.

A test should check three things:
- Wildfire and Unknown errors each log one record with the right code, asset id and stream type.
- Other error kinds log nothing.
- The Elasticsearch reporter posts the record's string form as an "ERROR" event.